In MeActivity, the field that holds the inflated status-popup layout is named `ret`. That name says nothing about what it holds, and it reads like a leftover return value. This makes the popup setup in `initPopView` and `titleRightClick` harder to follow. The field should get a descriptive name that makes clear it is the popup's content view. Behaviour must not change.

Right now `initPopView` inflates `R.layout.pop_set_state` into a field called `ret`. It then wires `this` as the click listener for the four items: free, create-party, busy and yinsheng. `titleRightClick` calls `initPopView` and passes `ret` into the `CustomPopwindow` constructor before showing it as a dropdown under `txtRightTitle`. The only problem is the name. `ret` suggests a local return value, not a long-lived view that is shared between two methods. I'll rename it to `popView`, which sits naturally next to the existing `popupWindow` field. The same idea could be reached by making `initPopView` return the view and dropping the field. That would change the method's shape, though, and I want a pure rename.

Every read and write of the field has to move together: the declaration, the inflate assignment, the four `findViewById` calls, and the constructor argument in `titleRightClick`. Since it is a private field, the compiler will catch any use I miss inside this class, and nothing outside can refer to it. No test should need updating. A quick manual check that the popup still opens and its four items still respond is enough.